Several unrelated helper classes across packages share the name IntentHelper. One holds the top-bar back arrow, another the calendar tab icon, another settings section headings, another clickable settings rows. None of them deals with intents. Readers cannot tell from a call site what is being used. Each should carry a name that says what it actually provides.

In this file, two branches of ComposeLambdas, for index 7 and index 9, both pass IntentHelper.backArrow() and the localized "Wstecz"/"Back" label to Q1_2.a. The class in the intents package only builds and caches the back-arrow icon. Elsewhere, classes with the same name hand out a calendar icon, draw a settings heading, and show a settings row. The shared name is misleading. It also forces fully qualified references such as common.IntentHelper next to the plain IntentHelper in the settings rows code. I rename each class after what it supplies. Here that is TopBarIcons, kept in its intents package, so I update the import, the two call sites and one comment.

Behaviour stays the same. The arguments to Q1_2.a are unchanged, and so are the flag values. One of the duplicated-branch comments mentions the old class name, so it needs the new name too. The callers in other files, and comments naming the old helpers, are updated alongside. Probably no new test is needed beyond the project still compiling and the back button still showing the same icon and label.